The static bitmap helper class is named `BitmapUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate that someone will trip over. The class should get a clear, descriptive name. Every caller, including the crop-and-rotate logic in `MediaStoreUtil`, should keep working exactly as it does today.

The helper class holds several static methods: loading a bitmap, checking for dark bands, reordering NV21 chroma and saving JPEGs. Its name, `BitmapUtils2`, gives a reader no hint of that, and the numeric suffix implies a second copy of something. In `MediaStoreUtil`, the rotation decision calls `hasDarkBottomBand` and `hasDarkCenterBand` through that name. If either check returns true, or `forceRotate` is set, the bitmap is rotated 180 degrees. I'm renaming the class to `ImageUtils`. Renaming is cleaner than leaving a wrapper or alias under the old name, because callers are few and the names are easy to find.

This is a pure rename. The import and the two call sites here change, and the rotation logic stays as it is. The class's own self-references in the YUV conversion switch need updating. So do the callers in `MediaDownloadManager`, `PanoramaDownloadDialog` and `PanoramaMode`. I should still search the project for any leftover reference. The existing crop-and-rotate behaviour is not enough to cover it: it exercises only the dark-band checks, not loading, JPEG saving or the YUV conversion, so a successful build with that behaviour unchanged does not by itself confirm the rename.